In the sport data parser, the statement that formats the record's end time ends with a doubled semicolon. The stray empty statement is harmless, but it is noise that linters flag and readers may stop on. It should be cleaned up without changing any behaviour.

In SportDataParser, the code adds takeMinutes to beginCalendar and then formats the result with DateUtil.getDate in "yyyy-MM-dd HH:mm:ss" to build endDateTime. That statement ends in ";;". Java parses the second semicolon as an empty statement, so the output is correct. It is still a typo that static analysis reports, and it makes a reader wonder whether something was deleted. Nothing before or after it depends on the extra token. The step, distance and calorie extraction that follows stays exactly as it is.

The fix is to drop the second semicolon. I am not touching anything else in this method. I am leaving the Chinese inline comment and the missing space after the comma in the add call alone, so the change stays minimal and obviously behaviour-neutral. No test needs to change. An existing test that checks the end time for a known start time and duration should still pass unchanged.